In OrderStatusFragment's order-detail loading, the Rx chain and the pull-to-refresh completion call go through single-letter methods such as a, b and c. Nobody can tell which call is the lifecycle binding, which thread is used, or what ends the refresh. That makes the code hard to read and maintain. It should use the readable, standard names that the rest of the app is moving to.

In loadOrderDetail, getOrderDetail(orderId) is chained through a(bindLifecycle()), b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(new Consumer...). Only the argument types hint at which of these is compose, subscribeOn, observeOn and subscribe. The completion callback calls mPtrFrameLayout.c(), and the intent that this ends the refresh is clear only from context. The other screens are being moved to compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and refreshComplete(), so this fragment should match them.

I'm keeping the behaviour the same: the work subscribes on the io scheduler, results arrive on the main thread, and the chain is bound to the lifecycle. The null check on mPtrFrameLayout in the completion callback stays, because the view can be unbound before the request finishes. I still need to confirm that BaseFragment exposes bindToLifecycle(), since the old call used bindLifecycle(). Nothing here warrants a new test. A compile check, plus a manual pull-to-refresh that ends the spinner, is enough.